When the soother dashboard receives the favourites list or the recommended pager height before those sections have been bound, the adapter keeps retrying every second on background coroutines that nothing owns or cancels. If the sections never bind, for example because the screen is closed or the section is never scrolled into view, the retries go on indefinitely and keep the adapter alive. Even when the sections do bind, the data can show up as much as a second late. Early data should instead be kept and applied as soon as the matching section binds, with no polling and no leaked work.

Right now `setRecommendedPagerHeight` checks `recommendedBinding`, and `updateFavouriteList` checks `favouriteAdapter`. When either one is null, the method starts a `CoroutineScope(Dispatchers.IO)`, waits one second, switches to `Dispatchers.Main` and calls itself again. Nothing holds that scope and nothing cancels it. It captures `this` and keeps rescheduling until binding happens. If the view goes away first, the loop runs forever. It also means a one-second lag even when binding was only a few milliseconds away. The root issue is that the adapter already knows exactly when binding happens, inside the bind branches for view types 4 and 5, yet it relies on time-based polling.

My plan is to hold onto the value that arrived too early. I'll add `pendingFavouriteList` and `pendingPagerHeight`. When the section isn't ready, I store the value in the matching field, which replaces any older value, so only the newest one is used. In the bind branch, once `favouriteAdapter` is set on `mRecyclerView`, or `recommendedBinding` is cached, I read the pending value, set the field back to null, and call the public method again so the existing logic runs unchanged. I clear the field before calling so the same value isn't applied twice if the section binds again. I thought about keeping coroutines tied to a lifecycle scope, but that would add a lifecycle dependency to the adapter and still leave the delay in place. A pending slot is simpler and deterministic.

Edge cases. `updateFavouriteList` looks at `favouriteAdapter`, and that field is created once and kept afterwards. So if the favourites section is rebound, the pending field stays null and nothing is re-run. `setRecommendedPagerHeight` sometimes returns early, before the null check, and those paths never touch the pending field. Everything involved runs on the main thread, so the plain fields don't need synchronization. Once the coroutine code is gone, the imports for coroutines and `TimeUnit` aren't needed, and the comments that talk about retrying should say the value is held until bind.

For tests: call `updateFavouriteList` before binding view type 4, then bind it, and confirm the favourite adapter gets the list right away with no delay. Do the same for the pager height before binding view type 5. Also check that two early calls result in only the latest value being applied, and that binding a second time doesn't apply it again.